DetailActivity no longer compiles against BaseHintActivity. The base class stopped taking type parameters and no longer declares presenter, viewBinding and screenName as properties; it now has them as overridable getter methods. The activity needs to build again and keep supplying the same view model, binding and screen name.

Today DetailActivity extends BaseHintActivity<BaseViewModel, ActivityDetailBinding> and overrides presenter, viewBinding and screenName as Kotlin properties. The viewBinding override is a synchronized lazy that inflates ActivityDetailBinding. Other activities and fragments are being moved to the non-generic base and to getPresenter(), getViewBinding() and getScreenName() overrides, so this class's property overrides no longer match anything. I drop the type arguments and turn each property into a function override: getPresenter() returns the viewModels-backed BaseViewModel, and getScreenName() returns the same Strings.decode call.

For the binding, I keep a private lazy property named viewBinding and have getViewBinding() return it. I don't inflate inside the getter, because that would create a new binding on every call. Keeping the same name and lazy mode means initViews and the rest of the class keep working unchanged. Once the base class change lands, a compile of every subclass is the main check. It is also worth confirming at runtime that the binding is created only once.